Several fragments, including the Mine screen, register their LiveData observers against the hosting activity. When a fragment's view is torn down and rebuilt, old observers keep firing and can touch a dead binding, and callbacks run repeatedly. Each fragment should react exactly once, only while its view exists.

Right now `MineFragment.observe()` subscribes `cancelSubscriptionResult` and `commonViewModel.userPrivilege` with `requireActivity()` as owner. The comments say this was chosen so the observers stay active while the fragment is hidden. But an activity-owned observer lives until the activity dies. Each time the view is recreated, `observe()` probably runs again and stacks another observer. The stale ones still call `showLoadingDialog`, write to `mBind`, or open the privilege dialog through `PrivilegeObserver(this)`. `viewLifecycleOwner` solves both concerns. A fragment hidden with hide() stays STARTED, so the menu-triggered privilege fetch still opens the dialog while Mine is hidden. The observers are also dropped when the view is destroyed. A fragment-level owner would still outlive the view, so it is the wrong choice.

The same pattern appears in HomeFragment, MemoryFragment, MeCreateFragment and AlbumItemFragment, so I'm switching them all together and rewording the comments that described activity ownership. I should still check whether `observe()` is always called after the view exists, because `viewLifecycleOwner` throws otherwise. Tests should cover three cases. Recreating the view should yield a single callback per emission. A hidden fragment should still show the privilege dialog. No callback should run after the view is destroyed.